The subscription screen's program info pulls its badge from the wrong field of the user's weekly plan, so the wrong badge, or none at all, is displayed. It should show the plan's actual badge next to its summary. The plan should also be loaded through the user model's current property-style accessor.

Today `loadUserPlan` calls `userModel.getWeekPlan()`, and the `ProgramInfo` built from it takes `weekPlan?.badge2` as its second argument. That field is not the badge the program info should carry. The fix is to read `weekPlan?.badge` and keep the empty-string fallback. The summary fallback stays the same, and so does the avatar value, which fills both trailing slots. Alongside this, the user model is moving to Kotlin property naming; the notifications flag is now written as `pinned` rather than `isPinned`. So I read `userModel.weekPlan` as a property instead of calling the Java-style getter.

Edge cases: when no plan is stored, `loadUserPlan` returns null, and the program info should still have empty summary and badge strings. I should still check whether any other caller reads `badge2` or `getWeekPlan()`. A test should pin down that the badge comes from `badge` and that a null plan yields empty strings.